Several test classes each carry their own copy of the "find the view showing this text, climb to its clickable ancestor, tap it" logic: P4Screens, HuodongJobsTest, and an inline loop in MyShowJobsTest. The copies have drifted apart. Tests should share one helper from the common test base so they behave the same.

Today P4Screens has public static clickable and findText methods. HuodongJobsTest has its own clickText and findText, built on its generic find with a predicate. MyShowJobsTest walks up the parents by hand before calling click. The copies already differ. P4Screens throws an AssertionError naming the missing text, while HuodongJobsTest's clickText would just fail with a NullPointerException.

AppTestCase already provides click and is what these tests extend, so I'm moving the helpers there as protected static. I'll keep the P4Screens shape: clickable returns the view rather than tapping it, and callers write click(clickable(root, text)). That keeps the tap explicit and reuses the existing click. Then I'll delete the P4Screens and HuodongJobsTest copies, along with P4Screens' now-unused ViewGroup and TextView imports, and update each caller.

One edge case needs a look. The upward loop casts getParent() to View and never stops if nothing up the tree has a click listener, so a wrong match would probably surface as a cast failure rather than a clear message. findText matches hidden views too, as its doc says.

Running the existing Huodong and MyShow flows is enough to pin down that behaviour is unchanged.